The retain dialog's static showRetain helper takes a manager typed as the unclear name `g`, not AndroidX's FragmentManager. The first-run VIP page needs to open this dialog on back press using the activity's support fragment manager. The helper should accept that manager directly so callers compile and read clearly.

Right now SubscribeRetainDialogFragment imports androidx.fragment.app.g and types showRetain's parameter as that `g`. The helper passes the manager straight to the base class's show(manager). BaseDialogFragment.show takes an androidx FragmentManager and forwards it to DialogFragment.show with the class's simple name as the tag. The new first-run activity calls showRetain(getSupportFragmentManager()) from onBackPressed, and that returns a FragmentManager. So the `g` signature is the one thing standing between callers and the base class, and it is also hard to read.

I only need to swap the import and the parameter type to FragmentManager. There is no reason to add an overload or a cast, because show(manager) already expects exactly that type. Any other caller that passes `g` probably needs a look as well. A test should open the first-run page, press back, and check that a SubscribeRetainDialogFragment is added under its simple-name tag.